Adding stations on the map misbehaves in two ways. If I tap an existing station, pick edit or change its shape, then cancel, the next station I draw is not saved as a new one: the cancelled edit or shape change still hangs around. Also, if I choose point or polygon mode, press Home and come back, the chosen mode no longer works. Cancel fails and drawing or saving goes wrong. Cancel should fully return to a clean "add new" state. A mode chosen before leaving the app should still work on return, because users switch apps mid-task all the time.

Right now `AddStationFragment.onStart` clears `selectMarker` and sets `showMarker` to false before calling `startMap()`. The comment says this is because `onMapReady` can arrive before `onResume` and turns the pin on for a shortcut. But `onStart` runs on every return from the background, not only when the view is built. When the user chooses a mode, the fragment places a pin and relies on `selectMarker`/`showMarker`. A Home-and-back cycle stops and restarts the activity with the same view and map, and wipes that state. Afterwards the cancel handler, which reads `selectMarker.getPosition()`, and the drawing flow work on state that no longer matches what is on screen.

The pin only really needs dropping when there is a new map, and a new map comes with a new view. So I will move the reset of `selectMarker` and `showMarker` into `onCreateView`, before `bindView`/`setupInstance`/`setupView`. The reset then still comes before the map is asked for, and the shortcut case in `onMapReady` keeps working. I could instead guard the reset in `onStart` with some "view is new" flag, but the view lifecycle already marks that moment. I will keep the `onStart` comment about re-adding landmark labels, since that reason for calling `startMap()` on every start still holds.

The second bug is in the cancel branch. It clears the marker, `showMarker`, the add-station area, `poly_or_point` and the header. It never resets the edit flag on the activity or the fragment's `swap` field. So after tapping a station and pressing `im_edit` or `tv_swap` then cancel, the next save is still treated as an edit or shape swap of that station. I will add `activity.setCheckEdit(false)` and `swap = false` next to the other resets, so cancel returns the fragment to a clean "add new" state. I should probably still check whether any other exit path from edit mode has the same gap.

For the tests, I will drive the lifecycle through Robolectric's `ActivityReflector`: pause, stop, restart, resume on the same activity, then idle. This keeps the fragments and views alive, which is exactly the Home-and-back case. A full recreate would rebuild the views and hide the bug.

One test taps the depot, presses edit, cancels, and saves a new point. Then, for both edit and swap, it repeats the tap and cancel, draws a polygon, and saves it. It checks each polygon's points, the new point's position, and the total station count, so nothing got overwritten. The other test chooses each mode, leaves and returns, and checks that cancel really hides the cancel button. Then it completes a polygon and a point after a return and checks the stored geometry.